In the sports betting confirm screens, the handler behind each "dan" option view is named as if it unbinds a view, but what it actually does is toggle the dan choice on the current selection. Several other helpers also carry unclear "2"-suffixed names. Readers are misled about what these do. The names should say what the code does, with no change in behaviour.

In BettingConfirmFragment, the protected method unbindOptionView(View) only calls SportsOptionViews.toggleDanOption(view, selection). Nothing is unbound. Every dan option view built through SportsOptionViews.createDanOptionView passes this method as its click callback. That covers the method reference in this fragment and in JclqMinPassFragment, and the anonymous Action1 classes in the Jczq, Jclq and Bjdc panels and rows. I am renaming it to toggleDan because the name then says what it does. I am keeping it as a protected method on the base class so that subclasses can still override it.

While I am working in that base class, I also rename the other unclear helpers. buildSchemeContent2 becomes buildSportsSchemeContent, getPlayTypes2 becomes getPlayTypes, and createSimpleOptionHolder2 becomes createSingleListItemHolder. Each of these needs a matching update wherever it is called or overridden. Every subclass that implements the abstract getPlayTypes2 has to be renamed as well, or it will no longer compile. I also still need to check whether anything already declares a getPlayTypes that would now clash. Behaviour stays the same. A quick test should confirm that tapping a dan view still flips the dan state in the selection.